The loop in JsonParserUtils that builds send responses from "msg_id_list" uses snake_case local names (msg_id, sdk_msg_id, send_time_ms). These go against Java naming conventions and style checks. They should use camelCase, with no change in behaviour.

Right now each entry in "msg_id_list" is read into three locals named msg_id, sdk_msg_id and send_time_ms. They hold the "msg_id", "sdk_msg_id" and "send_time" fields. The map gets an entry keyed by sdk_msg_id, with a SendMsgResponse built from msg_id and send_time_ms. The logic is fine. Only the names break Java's camelCase convention, and a linter will probably flag them. I'm renaming them to msgId, sdkMsgId and sendTime. I'm dropping the "_ms" suffix so the local matches the JSON key "send_time". The value passed to the constructor is the same.

Nothing else changes. The JSON keys, the optLong defaults for missing fields, the map key and the constructor argument order all stay as they are. The locals are confined to the loop body, so no other code refers to them. A test only needs to confirm that parsing a sample payload still maps each sdk_msg_id to a response with the right msg_id and send time.